The accident-history row binding for item_accident_history_legacy cannot be given the car's accident summary to display. The car info edit screen needs to show and re-ask the accident answer. That screen therefore needs this row to accept a CarHistorySummaryModel.MyCarAccident and expose it again.

MyCarAccidentBinding is the abstract data-binding base for item_accident_history_legacy. Today it only has the constructor and the inflate and bind factories. It declares no variable, so callers can inflate the row but cannot hand it a MyCarAccident to render. The accident re-input flow now passes accidentInfo.myCarAccident into AccidentInputItem, and that item probably fills this row, so the binding needs a variable for it.

I'll follow the usual generated-binding shape. That means a protected nullable field myCarAccident, an abstract setAccident for the concrete impl to implement, and a getAccident getter that returns the field. Null must stay a valid value, since a car may have no summary. The layout XML also needs a matching variable so the impl class sets the field and refreshes its views; that still needs a look. A test should bind a MyCarAccident, read it back through getAccident, and confirm null clears it.